The banner ad test only checks that something lands in the container and that a show is tracked. It says nothing about what the banner displays, what a tap does, how closing works, or what happens when the server assigns the slot to a third-party network. Regressions in any of these would pass unnoticed.

The suite should cover the whole self-rendered banner: its HTML, opening clicks inside the app, the close button, and the events and tracking hits. It should also cover the iFlytek banner path and the failure reported for a network code the SDK does not support.

Today the single banner test calls `Ad.getAd().bannerAD` with a container and waits for the listener to record anything. It asserts that the events are exactly "ready" then "show" and that the container has one child. It then waits for the server to log `/track/show?slot=banner-1`. It ignores the `XYBannerAd` that `bannerAD` returns and never looks inside the child view. The content, the click handling, the close path and `setCloseButton` could all break without the test noticing.

For the self-rendered case I want to drive the real code paths rather than call the listener by hand. I keep the returned `XYBannerAd` and take the banner layout from the container. I treat its first child as the `WebView`, and Robolectric's shadow `getLastLoadData` lets me check that the served HTML ("banner ad, slot banner-1") was loaded. For the click, I hand a landing URL from the test server to the web view's own `WebViewClient.shouldOverrideUrlLoading`. I expect it to return true and to start `AdLinkActivity` with the link in the `REDIRECT_URI` extra, which I read from the activity's next started intent. That exercises the same route a real tap inside the page takes.

The second child of the banner layout is the close view. Before clicking, I toggle `setCloseButton(false)` to check that it goes `GONE`, then turn it back on. Clicking it should empty the container. The event list should then read "ready", "show", "click", "close", and the server should see both the show and click tracking hits. These hits arrive asynchronously, so I use `await` for them rather than asserting straight away. Indexing children by position ties the test to the current layout order. I accept that, because the view tree is the only place this behaviour can be seen from outside.

The network dispatch needs its own test. I configure the test server so one slot reports `XunFei_SDK` and another `Other_SDK`. For the iFlytek slot, the container's first child should be an `IFLYBannerAd`, and "show" should be among the events. The server should also log the show track and an SDK report starting with `/track/sdk?slot=xf-1&code=0&msg=&time=`. I match only the prefix, since the time value varies. For the unknown code, I clear the events and load into a fresh container. The only event should be "failed 4006:返回数据为空！", so an unsupported network fails cleanly instead of showing something or staying silent.

This depends on the test server helper chaining `slot(...)` calls and providing `url(...)`. It probably also needs the stubbed iFlytek SDK to build a banner view under Robolectric, which still needs a look. The new interstitial and native test classes import `await` statically from this class, so it has to stay static and visible within the package. The imports grow to cover `Intent`, `View`, `ViewGroup`, `WebView`, `IFLYBannerAd`, `XYBannerAd` and `AdLinkActivity`.